When someone opens an RTF attachment from a user remark in the gallery view, it does not go through the document-viewing path that Word, OpenDocument, PowerPoint, HTML, text and Excel files use. Users expect RTF files to open like any other text document.

In `MyUserRemarkGalleryOpenViewActivity`, the file is routed by an if/else chain over `fileExtenstion`, compared with `equalsIgnoreCase`. The document branch covers doc, docx, odt, ods, ppt, pptx, html, htm, txt, xls, xlsx and odf, but not rtf. An .rtf attachment therefore never reaches that branch and drops to whatever the later branches do with it, probably a generic or unsupported handling. The fix is to add rtf to that same condition, next to doc and docx, since it is a word-processor format.

I keep `equalsIgnoreCase` so that "RTF" and "Rtf" match too. Before adding it, I need to check that no earlier branch already catches rtf, or this branch would never run. I also need to check that whatever viewer this branch hands off to can render RTF. A test should open both rtf and RTF attachments and confirm they take the document path, and check that the existing extensions still route the same way.